The background task that fetches the big picture and large icon for a notification repeats the same open-stream, decode, close-stream sequence for each image. The duplicated logic makes future fixes easy to apply to one image and miss on the other. Consolidate it so both images load the same way, with no change in behavior.

Right now the background method opens an InputStream from new URL(bigPicPath).getContent(), decodes it with BitmapFactory.decodeStream inside a try, and closes the stream in a finally block. When largeIconPath is not blank, it repeats the whole sequence for largeIconPath. The two blocks differ only in the path and the field they assign. I'll pull that sequence into a private helper that takes a path string and returns the decoded Bitmap, closing the stream in a finally block. It declares IOException, so the existing catch clauses in the caller (MalformedURLException and probably IOException further down) keep handling failures exactly as before.

I'm keeping the stream close inside the helper so every caller gets it. The ordering is unchanged: the big picture loads first, and a failure there skips the large icon. That matches the comment that a failed big picture leaves bigPicBitmap null. A null result from decodeStream still goes straight into the field. A test should check that a failed large-icon fetch leaves bigPicBitmap set, and that a bad big-picture URL leaves both bitmaps null.